When a download fails partway, for example because the server sends fewer bytes than it reported or the output file cannot be written, the downloader leaves its network and file streams open. Also, when the download task is cancelled, the registered listener is never told that it was cancelled or that it has finished, so the UI can wait forever. Both need fixing so failures release resources and cancellation always reaches the listener.

Right now `doInBackground` opens a `DataInputStream` on the URL, allocates `new byte[fileSize]`, calls `readFully`, and only then calls `close`. Any exception on the way, such as the `EOFException` from a short body or an allocation failure from a bad size, jumps to the outer `catch (Exception e)` with the stream still open. The `DataOutputStream` has the same problem if `write` or `flush` throws. I'll wrap each stream's work in its own try/finally so `close` always runs, and keep the allocation inside the input try so that path closes the connection too. I'm not merging both into one block, because the input should be closed before the file is opened. The outer catch still sets the failure state as before. One downside: if `close` throws inside a finally, it hides the original exception. Since the outer catch treats every exception alike, that's acceptable.

For cancellation, `AsyncTask` calls `onCancelled(Result)` instead of `onPostExecute` once `cancel` has been called. So the branch that probably sits in `onPostExecute` and notifies `onDownloadCanceled` never runs for a real cancel. I'll override `onCancelled(DownloadState)`, call super, and when `mDownloadListener` isn't null, call `onDownloadCanceled` then `onDownloadFinished`. The minimum SDK still needs a check, since that overload isn't on the oldest API levels. Tests should cover two things. First, a short response leaves the input stream closed, never opens the output stream, and gives a failure state. Second, cancelling the task fires cancel and finished exactly once each.